On the "my orders" list, an unpaid order can be paid again with Alipay or WeChat, but the tests only cover Alipay. The WeChat path works differently. WeChat's answer arrives on a separate entry screen, and the order list has to pick up the result when it comes back to the front.

Nothing checks that path today. Nobody would notice if a cancelled or successful WeChat payment showed the wrong message, showed nothing, showed again on every later return to the list, or reused the old order number.

I want the unpaid-order test to cover WeChat as well: one cancel, then one success.

Today `unpaidOrderIsPaidAgainOpenedAndDeleted` pays row 0 with Alipay twice: an unpaid answer, then a paid one. Each time it spells out the same two taps, first the row's `itv_myorder_pay` and then `dtv_zfb` in the latest dialog. It reads the order number with a long inline `post` to `user/order_new/detail`. After that it checks that the number changed, opens the detail, marks the number paid on the server, and expects "订单已支付" on a further attempt. I am about to add more payments to this test, so I first pull the two taps into a `pay(list, way)` helper and the number lookup into `orderNo()`. The third Alipay attempt then reads the same way.

With WeChat, the pay tap does not end in a toast from the list itself. The answer comes to `WXPayEntryActivity.onResp` as a `PayResp`, and the order list probably reads that result in its `onResume`. The real WeChat app cannot run under Robolectric. So I build `WXPayEntryActivity` with `Robolectric.buildActivity(...).setup()` and call `onResp` directly with the chosen `errCode`. I then bring the orders screen back with a pause and a resume through `Instrumentation`. That is the closest thing to what happens on a device.

The other activity test has its own `resume`, and it does not idle the main looper. I need the toast posted before I assert on `lastToast()`, so my `resume` here also idles the main looper.

`WXPayEntryActivity.WX_PAY_REQUEST_CODE` is a static field. A static value outlives the test, so `@After` sets it back to 1 next to `PayTask.answerPaid(false)`. Before answering, I wait until that code reads 1 and the pay dialog has closed. That is probably the sign that the list has handed the payment to WeChat and is waiting for the answer. If I answered earlier, the result could land before the list expects it.

Toasts are the main trap. `lastToast()` would still return "支付成功" from the Alipay step, and then the WeChat success check would pass for the wrong reason. So I call `ShadowToast.reset()` before the WeChat part. The cancel case (`ERR_USER_CANCEL`) must show "用户取消", and the success case (`ERR_OK`) must show "支付成功".

"Shown once" also needs checking. After the success, I reset the toasts, resume the screen once more, and expect `lastToast()` to be null. That pins down that the list clears the result after using it, rather than replaying it on every return.

The order number needs the same care. I keep the number after the Alipay payment as `paid`. After the WeChat payments I read it again and assert that it differs, since each payment should ask the server for a fresh number. The later `server.paid(last)` step then uses this newest number. It goes on showing that a stale row cannot be paid again, now through the `pay` helper.

Other test files change alongside this one and set up WeChat in their own way. Whether `json`, `orders`, `row`, `tap`, `text`, `toast` and `uid` stay reachable from other tests still needs a look. The new helpers `pay`, `weChatAnswers` and `orderNo` stay private. `resume` is package-level, so it can be shared.